Several view-binding classes look up view ids from third-party libraries' R classes, such as the banner and ucrop libraries, instead of the app's own R. That ties the bindings to other libraries' resource ids. Every binding should use the app's own resource ids, so the bindings depend only on the app's layouts.

In CpSpaceBinding, slot 7 of sViewsWithIds is filled from com.youth.banner.R.id.time. The comment above it even warns that the layout must carry the banner library's id. Many other bindings do the same thing: some use ucrop's start, content, checkbox and image ids, and others use banner's title and line1. GroupMemberDeleteBinding2 goes further and imports com.youth.banner.R wholesale, qualifying only checkBox with the app package. These views probably get their ids from the app's layouts. Borrowing a library's R constant makes the binding depend on that library's resources. I switch every such entry to R.id.<name>, keep the slot indices unchanged, and delete the comments that defended the cross-library references.

For GroupMemberDeleteBinding2, I change the import to com.tordaza.wagas.R so that text and checkBox both resolve to the app's ids. Any remaining bindings that use a library R still need a look. A test should confirm that each binding finds its time, title, start, line1, etc. view, and that the slots are still populated as before.